The combo-meal screen has two problems. First, the "合计：¥" total is summed in floating point, so prices with cents can show rounding noise instead of the exact sum of the item prices. This happens both when an existing meal loads and when the item list is recalculated after editing. Whole-number totals should still read like "合计：¥18.0". Second, tapping the category selector before the category list has arrived from the server crashes the screen. The tap should do nothing until the categories are available.

Today getDate and the recalculation block that rebuilds meal_discript both start a float at 0 and add Float.valueOf(c.getTakeoutPrice()) for each CaiPinBean. They then concatenate the float straight into "合计：¥". Single-precision addition cannot represent most decimal cents exactly, so summing several prices can print a long tail of digits or a value slightly off from what the user expects. The category click handler calls dialogType.show() unconditionally. The existing comment notes that dialogType is only assigned in setLabelDialog after getType's response, so a quick tap hits a null reference.

For the total I'll sum with BigDecimal, building each addend from the price's string form (String.valueOf(...).trim()). That keeps the decimal digits exactly as the server sent them, and trim tolerates stray whitespace. Simply switching float to double would still accumulate binary error, so it isn't enough. For display I'll keep the existing format by printing d.doubleValue() rather than the BigDecimal itself. A whole sum like 18 then still renders as "18.0", as the doc comment promises, and an exact sum like 12.3 prints as "12.3" instead of carrying float noise. A price that is not numeric still throws NumberFormatException, the same failure class as Float.valueOf, while a null price now becomes "null" and throws NumberFormatException where Float.valueOf threw NullPointerException. I'm not adding handling for that here, but it probably deserves a look. Both summation sites must change together, or the total would differ depending on how the screen was reached. The doc comment on getDate needs updating too.

For the dialog, a null check around dialogType.show() is the minimal fix. Tapping early becomes a no-op, and the dialog works once getType has populated it. Tests should check three things: fractional prices sum to the exact decimal, 10 + 8 still shows "合计：¥18.0", and clicking the type control before categories load does not crash.